The offline form test for picking a gallery photo on page 7 only checks that some decodable picture lands in "additional_image7". A wrong or blank image would still pass. The test should prove that the photo the user actually picked, at its real size and colour, is what gets saved.

Right now the test decodes the Base64 stored under page 7's "additional_image7" and only asserts the bitmap is non-null. The comment explains why: Robolectric's MediaStore returns a blank 100 x 100 picture for any Uri, so the test cannot tell the picked image from a placeholder. That leaves a gap. If the form loaded the wrong Uri, or lost the content on the way to storage, the test would still pass. I want the picked content to reach the page intact. That probably means the image is read through a path the test can feed with a real picture, not through MediaStore's stub. The supporting changes in other files still need a look.

With a known source image, the test can pin down its width of 300 and a red pixel at (10,10). I give the colour check a tolerance of 8 because JPEG compression shifts channel values slightly, and an exact match would be brittle. I keep the description assertion ("Kitchen") as it is. The stale comment goes, since the blank-picture limitation it describes no longer holds.